The Robolectric UI tests each carry their own private copy of the same two helpers. One waits for the next started activity, and the other reads the model of the image Glide was asked to show. The copies differ slightly in how they behave, and some tests still inline the wait. I want one shared, consistent version that every test uses.

PlacesTest has its own nextIntent, which loops until nextStartedActivity has a component, so it passes over permission requests. It also has its own glideModel, which reads the "model" field from whatever tag the ImageView holds, without waiting. HomeTest has started() and requestedImage() instead. started() only checks peekNextStartedActivity for non-null, so it could return a permission request. requestedImage() waits until the tag is a GenericRequest. BrowseTest and GuidesTest inline the peek-then-take pattern. I am moving both helpers into the shared test utilities file as extensions on Activity and ImageView. The shared nextIntent keeps the component-skipping loop. The shared glideModel keeps the waiting, GenericRequest-typed lookup, because reading the tag before Glide sets it would fail or return null. That means PlacesTest loses its private copies.

The other test classes switch to the shared functions, and HomeTest's GenericRequest import moves with the helper. The existing assertions on intent components and Glide models should still pass with the shared versions.